When a silent background task on the date-tip screen succeeds, nothing happens on screen. The tip list keeps showing stale rows and state, and the 咚咚 message count and Home badge stay out of date. After success, the list and the message totals should reflect the change right away.

In DateTipActivity, the handler for this background task reads the "code" field. On a non-OK code it shows Common.tip with ErrorCode.GetErrorMsg. On OK it does nothing. The comment calls success "silent", so the list on screen and the unread totals elsewhere stay as they were until the user reloads by hand. Because of that, a tip whose triggered marker should clear still shows it, and the Home badge lags.

On success I plan to call loadData.refresh(getParameters()), which reuses the parameters the list already loads with. I also plan to send a broadcast using MessageRecieveManager.UPDATA_NEWSS_TOTAL_COUNT_ACTION, so whatever listens for that action can recount. I choose a broadcast over reaching into other screens directly. The error branch stays unchanged. NewssActivity probably also needs to refresh on creation, not only read from the DB. A test should open a tip, go back, and assert that the triggered marker is GONE and the badge is empty.